Test setup in many activity and dialog tests still calls a shop-specific helper that uses reflection to re-enable ButterKnife's debounced clicks. A dropped click from an earlier test can still make later ones fail. Each test should start with clicks enabled, through a general base-level helper instead of an order/shop test utility.

Today `ShopTests.enableClicks()` flips the package-private static `enabled` field of `butterknife.internal.DebouncingOnClickListener` through reflection. ButterKnife drops a click until a runnable it posted after the previous click has run. Robolectric clears the main looper at the end of each test, so one click that ends a test can block every later click. The helper lives in the order package's `ShopTests`, yet coupon, download and dialog tests lean on it, and it reaches into a library internal. I want a reset in the app's base package, `ClickDebounce.reset()`, that tests call in `setUp()`. Then `enableClicks()` can be deleted from `ShopTests`.

Every `setUp()` that called `enableClicks()` switches to `ClickDebounce.reset()` and gains the import. Tests that still use other `ShopTests` helpers keep that import. The rest drop it, as `BuyDialogFragmentTest` does. I still need to check that production click handling goes through the `ClickDebounce` state for the reset to take effect. A test should pin this down: after a click that leaves the debounce in the blocked state, `reset()` lets the next click through.